The password-change screen's listener callbacks use parameter names that don't say what they mean. The TextWatcher overrides take `charsequence, param1, param2, param3`, the broadcast receiver takes `cContext`, and the intent extras are held in `bData`. Anyone reading or changing this code has to look up the Android signatures to know which int is which. The callbacks should use names that match the platform's documented meaning. Behavior must not change at all.

In this activity two anonymous TextWatcher implementations have empty `beforeTextChanged` and `onTextChanged` bodies. Their parameters are named `charsequence, param1, param2, param3`, which hides the fact that the ints mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. I'll rename them to `s, start, count, after` and `s, start, before, count` respectively, matching Android's documented signatures. If someone later fills in a body, they won't mix up `before` and `count`.

The receiver's `onReceive(Context cContext, Intent intent)` gets `context`, and the local `bData` becomes `extras`. That also means updating its single use, where it is passed to `parseResultBundle(msg, ...)` when `msg.what != 0`. Nothing else reads `cContext` or `bData` inside that method, so the rename stays local. Parameter names aren't part of an override's signature, so callers and the framework are unaffected.

I'm choosing not to restructure or extract the watchers. The goal is readability with zero behavioral risk. The action check against "com.game.android.sdk.MODIYF_PASSWORD" keeps its existing spelling because it must match whatever sends that broadcast. No new test is needed beyond confirming the file compiles. Any existing tests covering the modify-password broadcast path should still pass unchanged.